Strings given to .asciiz that contain backslash escapes such as \n are counted as longer than they are. Each escape is counted as two bytes when it occupies one. This throws off the directive's byte count and the addresses of later strings and data. Escaped characters should count as one byte each.

Today Asciiz adds str.length() + 1 to numBytes for each captured string. In encode it advances ptr by string.length() + 1 to reach the next string's start. Both use the raw source text, so an escape like \n or \0 is counted as two characters. The emitted data holds only one byte for it. Everything placed after such a string is therefore shifted by one byte per escape.

I'll collapse each backslash plus the character after it to a single placeholder before taking the length, using replaceAll with "\\\\.". That is simpler than writing a real unescaper just to count bytes. An escaped backslash (\\) matches as one pair and counts as one byte. The two counts have to change together or numBytes and ptr will disagree. A test should check numBytes and the following address for a string containing "\n" and one containing "\\". It should also probably check that the bytes the encoder emits for the escape match that count.